The activity navigator is hard to read and maintain. It leans on opaque names, such as a launcher type called `e_2` with a method `q`, dialog fragments shown through `N`, and the back stack popped through `U`. It also routes every intent and fragment creation through separate static helper classes rather than the objects that own that work. Anyone tracing navigation has to guess what these calls do. I want the navigator expressed in clear, standard AndroidX fragment and flow-launching terms. Screens, dialogs, flows and back navigation must keep behaving exactly as they do now.

Today `ActivityNavigator` holds a `FirstIntentResolver`, a `CompositeScreenRouter`, a `CompositeDialogFactory` and a launcher of type `wc.e_2`. Building a root intent or a flow intent goes through `FlowIntents.createIntent(flowMapper, ...)`, and opening several flows goes through `FlowIntents.resolveIntents` before handing the result to `launcher.q(activity, ...)`. Screens and dialogs are built through `ScreenFactories.createFragment` and `ScreenFactories.createDialogFragment`. The dialog is displayed with `createDialogFragment.N(...)`, and back navigation calls `getSupportFragmentManager().U(options.backStackName)`. None of these names say what they do. The static helpers also split behaviour away from the types that obviously own it.

My approach is to move each operation onto its owner and use the public AndroidX API directly. The resolver already has `createIntent` and gets a `createIntents(Flow...)` that resolves each flow in order and returns a list in that same order. The dialog factory gets `createDialogFragment`, and the screen router gets `createFragment`. The launcher becomes `app.flow.FlowLauncher` with a `launch` method. Showing a dialog becomes `DialogFragment.show(manager, tag)`, and going back becomes `popBackStack(options.backStackName, 0)`. The code suggests an alternative: keep the `FlowIntents` and `ScreenFactories` helpers and only rename their internals. I'd rather drop them, because a caller holding a resolver or factory should just call it, and keeping a parallel static layer means two places to update.

Behaviour has to stay put. I keep the explicit `checkNotNull` on every intent and fragment. I also keep the branch in `startFlow` that uses `startActivityForResult` only when `requestCode` is non-null. `openFlows` still copies the varargs with `Arrays.copyOf` before resolving, so the resolver never receives the caller's array. The dialog tag stays the dialog's class name, so all dialogs of one class still share a tag. Back navigation still pops by back-stack name only and ignores the animations and add flag in the options. I pass flag 0, which I believe pops down to the named entry without removing it. I need to confirm that this matches what `U(name)` did, since an inclusive flag would change which screen the user lands on. `EmptyFlowTwo.INSTANCE` becomes `EmptyFlowTwo.instance`, so that field's name needs checking where `EmptyFlowTwo` is declared.

The same substitutions apply elsewhere. `FragmentNavigator` needs the identical changes. `ServiceNavigator` needs only the constructor parameter type, since it doesn't store the launcher. `ActivityViewModelFactory` must construct `new app.flow.FlowLauncher()`. `FragmentTransactor` should move to `beginTransaction()`, `add` and `commit()` instead of building a `BackStackRecord` by hand and calling `doAddOp` and `d()`. Animations must still be set before the add or replace op. `CompositeDialogFactory` needs the new creation method, which instantiates the found class and puts the arguments where the dialog fragments read them. I also still need to check that `CompositeScreenRouter` exposes a `createFragment` with the same semantics as the old helper.

Errors deserve attention. The dialog factory throws `IllegalArgumentException` when no factory answers. The new creation path must not swallow that, and it must surface reflection failures clearly. The helpers being removed may have had other callers, and I should find them before deleting anything.

Tests should pin down several things. `startFlow` calls `startActivityForResult` only when a request code is given. `openFlows` passes intents to `launch` in the same order as the flows. `showDialog` tags the fragment with its class name on the activity's fragment manager. `back` pops to the named entry with the same inclusiveness as before. `createRootIntent` still resolves `EmptyFlowTwo`.